Message IDs are written as bare numbers across the protocol code. The MultiWii MSP evaluator switches on 113, 122 and 114. The Mavlink and FrSky evaluators fire listeners with 108, 109 and 110. The frame timeout check compares against 250 and 68. A reader has to remember or look up what each number means, and in places a trailing comment is the only clue. A typo would go unnoticed. All of these sites should refer to the MSP commands by name, with no change in behaviour.

Right now MSP_MultiWii.evaluateCommand switches on the literals 113, 122 and 114. The comments inside each branch say what the payload holds: AUX box words, the 21-byte NAV config, and MultiWii's MISC layout. The literal itself says nothing. The same pattern appears where frames are evaluated for Mavlink and FrSky, which fire listeners with 108, 109 and 110, and in MSPDecode.getTimeout, which quadruples the timeout for 250 and 68.

I'm replacing each literal with a static import from the MSP Constants class: MSP_BOX, MSP_NAV_CONFIG and MSP_MISC here, and MSP_ATTITUDE, MSP_ANALOG, MSP_ALTITUDE, MSP_EEPROM_WRITE and MSP_REBOOT elsewhere. I could also add inline comments or local constants per file, but that would scatter the same numbers again. One shared table is where a reader would look anyway.

Java switch labels need compile-time constants, so those fields must be static final int primitives initialised with constant expressions. I still need to check this in Constants. I also need to check that each name maps to the same number it replaces. MSP_BOX must be 113, NAV_CONFIG 122, MISC 114, ATTITUDE 108, ALTITUDE 109, ANALOG 110, EEPROM_WRITE 250 and REBOOT 68. Otherwise dispatch or listener routing would silently change.

This is a pure rename, so any test should show that behaviour is unchanged. Decoding a frame with ID 113, 122 or 114 should fill the same fields as before. getTimeout should still return four times the timeout for IDs 250 and 68. Other IDs should probably still reach the Cleanflight parent through the default branch.